Several job tests check the same thing the long way. A descriptor's handler is given a model of another kind, is handed one reply and then a second one, and the test asserts that the request is answered and that the second reply comes next. The service ticket test does this inline, and the order entry test repeats nearly the same twenty-odd lines. Only the descriptor, the other model class and the reply body differ between them. I want this check written once and shared by the tests, so each test states only what is particular to it and a fix to the check lands in one place.

In the service ticket test, each of the recorded-material descriptors loops through the full sequence by hand. It sets the descriptor's data model class name to ServiceTicket, builds a Request and adds a ResponseCompletedListener that flips an AtomicBoolean. It dispatches the request as an error placeholder and then instantiates the default handler reflectively as a NewCmsClientHandler. Next it builds a Saxer over a Replies document holding the response, the DataRequestID, a ticket body and a trailing Next element, and pops it. Finally it evaluates the handler and asserts two things: the listener fired, and peekTag is "Next". The order entry test does the same with DiscountDetails and a QuickItemAvailability body, written with fully qualified names. The only parts that vary are the descriptor, the model class and the body between DataRequestID and the closing response tag.

ClientFixture already holds shared test helpers, so I'm adding a static method there. It takes the descriptor, the other model's Class and the body string, and it throws Exception because of the reflective construction. I'm writing fully qualified names inside it, to match the file's style and keep the fixture's imports untouched. I'm not using a parameterized test or a per-class base helper, because the two callers are in different test classes and the fixture is already the place both reach. The assertion messages stay as the response name, so a failure still says which descriptor broke.

Once the service ticket test calls the fixture, several of its imports go unused: InputRecord, Request, RequestResponseDispatcher, ResponseCompletedListener, NewCmsClientHandler, Saxer and AtomicBoolean. I'm dropping them. RequestResponseDescriptor, ServiceTicket and ServiceTicketDescriptorFactory stay, because the loop still uses them. The body I pass is exactly the one the test built inline, the ticket number plus one work-history event, so the reply the handler sees does not change.

The checks themselves do not change: the request must be answered and the saxer must stop at Next and not consume it. That still has to hold for every descriptor in the loop. One edge case is that the method mutates the descriptor's model class name, just as the inline code did. Whether these descriptors are shared instances that later tests depend on probably deserves a look, but the behaviour is the same as it is today. Running the service ticket and order entry tests after the move should give the same results as before.